Grabbing the current preview frame for display goes through renderer calls whose names differ from one caller to the next, even though each does the same thing: prepare a readback, read the frame, then correct its orientation. The renderer should offer one consistent readback sequence that every capture path shares, so callers stay easy to follow and keep working as the renderer evolves.

Right now this runnable calls prepareCapture, then getCapturedBitmap, then processBitmap on glRender, and posts the result to the UI thread through BitmapShowRunnable. Other callers do the same three steps under different names: prepareRender with getRenderedBitmap, prepareFrame with getFrameBitmap, and applyFilter in one place instead of processBitmap. I am consolidating the renderer's readback into a single sequence: initialise the read bitmap, read the pixels, then flip the bitmap. The third step is a flip, probably because GL pixel rows come back upside down, so "flip" names it more honestly than "process" or "filter".

Here I swap to the unified calls and keep the order exactly as it is, since reading before initialising would probably fail. The display path stays the same: runOnUiThread with BitmapShowRunnable. ProcessPictureRunnable, CameraInitRunnable2 and CaptureFrameRunnable need the same switch. A test should check that the bitmap shown is upright and matches the preview frame.